ActionCallback, which handles the recordings screen's media-permission result (mode 0) and the chosen export document Uri (other modes), implements a project-local result.ResultCallback interface. It should plug directly into AndroidX's activity result APIs, so the callback can be registered with the standard launchers without a custom interface in between.

Today ActionCallback implements result.ResultCallback and receives results through accept(Object), branching on mode: case 0 treats the value as the Boolean permission result, other modes treat it as the export document Uri. The custom interface means the activity result launchers need some glue or a parallel interface to deliver results. Switching to androidx.activity.result.ActivityResultCallback and renaming the entry point to onActivityResult(Object) lets the framework call it directly. The switch body stays as it is, since the payloads are the same Boolean and Uri values. I keep the raw, untyped interface rather than adding a generic parameter, because one class serves two result types and is told apart by mode.

Elsewhere, anything that calls accept on this object, or that stores it typed as ResultCallback, probably needs updating. Registration sites likely need to pass it straight to registerForActivityResult. result.ResultCallback may become unused and is worth checking for removal. A test should confirm that both the permission flow and the export flow still reach the right branch, and that a null Uri from a cancelled picker is still handled the way it is now.